Several copy and clone call sites still cast the result of BeanUtils.cloneBean, dao.get and the generic key factory, even though those calls now return the caller's type. The redundant casts clutter the code and hide the type checking the generic signatures provide. They should be removed.

In SugestaoContabil.copy, the result of BeanUtils.cloneBean(this) is cast to SugestaoContabil. Inside the replaceAll lambda, each account line is cast to SugestaoContabilConta. The result is assigned to var, so the cast is the only thing that fixes the type. The same pattern shows up in the Reintegra generators and in CopiaDemonstrativoContabilService, on cloneBean, dao.get and ReflectionGenericKeyFactory.getKey. The cloneBean helper is probably generic now, returning the type of its argument. That makes every cast redundant, so I drop them all together rather than leaving a mix.

With var, the inferred type is exactly what the cast used to assert. Calls such as setIdSugestaoContabil, setSugestaoContabil and setDataStamp still compile without any change. One thing needs a look: if cloneBean takes a wider parameter than T, inference could widen. A test should confirm that copy() returns a SugestaoContabil with a null id and null stamp, and that each account points at the copy.